Several Realm model classes hold transient, UI-only or computed state in plain fields. Realm treats these as persisted columns, which bloats the schema and couples view state to storage. In SleepRecordRealm, for example, these are the selection flag and derived lists. Those fields should stay in memory only and never be stored.

In SleepRecordRealm, isCheck and a group of richer values sit next to the real persisted columns such as reportSaveData, voiceMonitorVer and needSync. The richer values are the lists actionItems, thingItems, musicList, voiceItems and statusItems, plus voiceAnalyzeItem and voiceStatisticItem. Types like java.util.List of non-Realm beans or VoiceItem from another library are probably not valid Realm field types, and a selection flag has no business in the schema. Marking each one with Realm's Ignore annotation keeps it as an ordinary Java field. I prefer that over moving the data into a wrapper class because callers already use these getters on the model. needSync stays persisted.

The same fix applies to isCheck in the other models, isMainList and isListCheck in HumanListModel, and minute in SleepPrepareModel. This changes the Realm schema, so I still need to check whether a migration or a schema version bump is required for existing installs. A test should confirm that these fields come back at default values after a round trip through Realm, and that persisted fields such as needSync survive.